The cashier list adapter no longer fits our current base adapter and config storage. It still uses the old adapter fields and per-bind click registration, and it reads the image base URL through the old config helper. Both are gone from the shared layer that the other list adapters are moving to. The cashier screen has to keep its existing behaviour: delete, row, checkbox, sale price, new price and detail taps reach the host as child clicks, images load from the configured base URL, checked-item selection works, and diffed updates still apply. It also has to build against the new APIs.

Today CashierAdapter reaches into inherited fields directly. It uses `mContext` for Glide and for resolving colours in `colorSpan`. It uses `mData` in `getCheckedItems` and `updateData`. Inside `convert` it calls `helper.addOnClickListener(...)` with six view ids so that taps on delete, the row, the checkbox, the two price views and the detail text reach the host's child-click handling. Its constructor reads `base_image_url` through `ConfigUtil.get`. The shared base adapter is moving to the newer API of the list library, probably its 3.x line, which has no public `mContext` or `mData` and no `addOnClickListener` on the holder. Config values are also moving to MMKV. The sibling adapters, CommodityAdapter and the transfer shop list adapters, are getting the same treatment, so this one has to follow.

In the new API, child click ids belong to the adapter, not to each holder, so I register them once in the constructor with `addChildClickViewIds`, using the same six ids. That is better than doing it per bind anyway, because the ids never change per row. `mContext` becomes `getContext()` and `mData` becomes `getData()`. The base URL comes from `MmkvHelper.getString("base_image_url")`. I assume the key carries over unchanged, but I should check that whatever writes this value now writes it to MMKV under the same name. Otherwise `imageBaseUrl` is null and every image URL starts with "null", as the constructor comment warns.

`updateData` depends on order. The diff must be computed against the current list before that list is cleared, and the clear and addAll must act on the adapter's real backing list. That holds only if `getData()` returns the live mutable list rather than a copy. I believe it does in the new API, but I want to confirm it before relying on it. A null `newDates` still leaves the adapter empty. `getCheckedItems` still returns null, not an empty list, when there is no data, so callers must still null-check for that.

Elsewhere in this migration, `setGone` flips meaning. In the old API true meant visible; now true means gone. The transfer adapter inverts its conditions for that reason. The parts of CashierAdapter I'm touching don't call `setGone`, but I need to scan the rest of the file, and the host that handles the child clicks, for any `setGone` or old listener wiring. The host's item-child click listener may also need its new signature. The comment in `convert` about click routing will describe registration that now lives in the constructor, so I should keep that in mind when I read the file.

A test should check four things. A tap on each of the six registered ids reaches the child-click listener with the right view id. `getCheckedItems` returns null on an empty adapter and only the items with `getChecked() == 1` otherwise. `updateData` with both a new list and null leaves exactly the expected contents. The image URL is the MMKV base value joined directly to `getImgPath()`.